On the custom EQ screen, when the device reports output model 0, the second tab holds the music EQ, but the revoke, recover and reset actions on that tab are sent to the howl fragment instead. Pressing these buttons on the music tab should act on the music EQ for output model 0, just as it already does for output model 2. Right now users cannot undo, redo or reset their music EQ in that mode.

In `onClickView`, the handlers for `eqRecover` and the recover button pick a target fragment from `selectIndex`. A third path does the same inside the reset flow, where the fragment comes from `tabViewPagerAdapter.getItem(selectIndex)`. Index 0 always goes to the master fragment. For index 1 the code sends the action to `musicFragment`, or casts to `MusicFragment`, only when `initializedEntity.getOutputModel() == 2`. Any other model falls to the howl branch. The tab-building code probably places the music tab at index 1 for output model 0 as well. If so, these handlers disagree with the tab layout, and revoke, recover and reset reach the wrong fragment. In the reset path that could even mean casting the wrong fragment type.

The smallest fix is to widen each of the three index-1 checks to accept model 0 alongside 2. I also want the explanatory comment to say "2 or 0" so it matches. A shared helper such as "isMusicAtIndexOne" would remove the repeated condition. Still, the checks are local and few, so an inline condition keeps the change easy to review. I still need to confirm in the tab-construction code that model 0 really puts music at index 1. I should also check whether other places that branch on output model 2 need the same widening. A test should set output model 0, select tab 1, and check that revoke, recover and reset each reach the music fragment. It should also confirm that output model 2 behaves as before and that other models still go to howl.